Tests in other packages need to sign up a fresh student on the stub server with a known password, but the account tests' shared helper is package-private. Other suites should be able to reuse the same registration steps and password instead of duplicating them.

AccountTestSupport is a package-private final class. Its PASSWORD constant ("123456") and its newStudent() method, which starts the stub server through TestSupport.startServer(), makes a new phone and calls the VerifyCode endpoint, can only be reached from the account tests' own package. New tests elsewhere, probably in a sibling test package, need a student of their own in the same way, so that a changed password or number touches no one else's data.

The simplest fix is to make the class, PASSWORD and newStudent() public, and to leave the private constructor, NEXT and the other helpers such as newPhone and call as they are. I prefer this to copying the registration flow into a second helper, because two copies would drift. I also prefer it to moving the class, which would mean updating every account test. The tests that call the helper from other packages still need to be written, and they should check that a student made with newStudent() can log in with PASSWORD.